Every Robolectric screen test in the app suite repeats the same plumbing. Each one starts a StubServer before the test, points AppController.domainUrl at it, and stops it afterwards. Each one also carries its own private polling helper that idles the main looper until a condition holds or a timeout passes. TransactionActivityTest is one of these files. The copies can drift, and every new screen test has to paste them again. The shared setup and waiting behaviour should live in one place, and each test should keep only what is specific to its screen.

Right now TransactionActivityTest holds a lateinit StubServer. Its @Before method builds the server, starts it, and assigns the returned URL to AppController.domainUrl. After that it saves a user profile, logs in, and clears FileProvider's static sCache. An @After method stops the server. At the bottom sits a private waitFor. It loops for up to 10_000 ms, idling the main looper, returning once the condition is true and sleeping 20 ms between tries, and it finishes with assertTrue("timed out", condition()). The same helper and the same server lifecycle appear word for word in LoginActivityTest, LandingActivityTest, KioskTransactionActivityTest and TransactionListNewActivityTest.

I'll pull the server lifecycle into a shared ScreenTestBase class that each test extends. It will expose `server` so that calls like server.state() and server.port() keep working. waitFor becomes a top-level function in com.evvato.amxremit, because it needs no instance state and a plain import is lighter than a base-class method. A JUnit rule would also work, but the tests already reference `server` directly everywhere, and a base class keeps those references unchanged. Each test's own @Before becomes setUp and keeps only its screen-specific work: the profile, logging in and the cache clearing here.

JUnit runs a superclass @Before before a subclass @Before, so the server and domainUrl are ready by the time logIn touches server.state(). That ordering is what this depends on. The shared waitFor must keep the 10-second limit, the 20 ms sleep and the "timed out" message so behaviour does not change. Unused imports such as After and StubServer go away in each file. The existing tests passing unchanged is the check.